Building the course schedule text for a week group hands the anonymous fold function itself to the time-range and weekday joiners. The joiners need an Android context to look up the schedule separator string. Both folds should supply the proper context so the joined labels resolve correctly.

In both the time-range fold and the weekday fold, the `foldLeft1` callback is an anonymous `F<AxStringResource, F<AxStringResource, AxStringResource>>`. Inside it, `this` is that anonymous function, not a `Context`. `TimeRangeFolder` and `WeekdayFolder` now take a `Context` and an `AxStringResource` and pass the context to `ResourceFolderFunction` along with `R.string.bbfoundation_course_schedule_util_time_separator`. Passing `this` no longer fits their constructors. The fix is to pass `context` from the enclosing scope. That name probably refers to a field or an effectively final local that the anonymous class can capture. I still need to check that it is reachable at both call sites. The two folders use the same separator resource, so only the context argument matters here.

A test should build a week group with several time ranges on a day, and with non-consecutive weekdays. It should check that the resulting labels are joined with the separator resolved from the context. It should also confirm that a single-element group is handled without calling either folder.